The inbox detail screen reads the stored NIP, office code and key from shared preferences, passing a bare 0 as the mode. Readers have to know that 0 means private mode. The inbox list screen has the same calls. I want both screens to state the mode by its named meaning so the code is clearer. Behaviour should stay exactly the same.

In `InboxDetailActivity`, `onCreate` takes `idDokumen` and `idDokumenDisposisi` from the intent. It then loads `nip`, `kdKantor` and `key`, each from its own preferences file named after the same string resource as the key, and calls `loadDetailInbox()`. The mode argument is the literal 0. That is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque. I'll swap in the named constant and add the `android.content.Context` import. I could use `MODE_PRIVATE` unqualified, since the activity is itself a Context, but the qualified form reads clearer next to `getApplicationContext()`.

The same three calls sit in `InboxActivity`, so I'll change them there too for consistency. The preview fragment's raw 200 response-code check is the same kind of magic number, and I'll make it `HttpURLConnection.HTTP_OK`. Because the constant values are identical, the preference files, keys and "" defaults all stay the same. No test is strictly needed. At most one could pin down that values saved earlier still read back unchanged on both screens.